The address sign-up screen's view interface and its two presenters use method and field names that say something other than what the code does. "showCountryName" opens the city picker. "showStateError" fills the zip code. "hideKeyboard" hides a progress bar, while "showAddressError" is what actually hides the keyboard. Doc comments exist only to warn readers about these mismatches. Every name across the view contract, the fragment, and both presenters should describe its real behaviour, so the flow can be followed and changed safely. Nothing the user sees should change.

Right now AddressFragment implements AddressView with bodies that contradict their names. showCountryName starts PickerActivity.createCityIntent, showCountryCities starts the LockerActivity picker, and showCountryPicker starts FenroVelActivity. showCityListView opens the what3words map URI in a browser intent. On the text side, showStateError sets the zip code field, showPostalCode sets the state field, showState sets the fenrovel field, and showStateText sets the locker field. showAddressFields and the method called hideKeyboard both only hide citiesProgressBar. showAddressError is the one that hides the soft keyboard, and only when the activity has a focused view. The presenters follow the same pattern. AddressPresenter stores a zip code and a state in fields called firstName and lastName, and userId holds a cityId. AddressPresenter2 has setPostalCode, which writes the locker location, and setState, which writes the fenrovel.

None of this is a runtime bug, because every call pairs up correctly. The cost is comprehension. The comments such as "Puts the given value into the zip code field" exist only to excuse the names, and anyone wiring a new call would probably pick the wrong method. I want each name to say what it does: showCityPicker, showLockerPicker, showFenroVelPicker, openWhat3WordsMap, showZipCode, showState, showFenroVel, showLockerLocation, hideCitiesProgress, hideCitiesProgressInEditMode and hideKeyboard. The presenter members become zipCode, state, addressId and isFormValid, along with setZipCode, setState, setLockerLocation and setFenroVel.

Two other options suggest themselves. I could keep the names and write more comments, but that leaves the trap in place. I could instead change the bodies to match the old names, but that would alter behaviour across the whole screen. A pure rename keeps behaviour identical and fixes the reading problem.

The risky part is that some names are reused with a different meaning. hideKeyboard exists before and after, but the old one hid the progress bar in edit mode and the new one hides the keyboard. showState used to set fenrovel and will now set the state field. setState in AddressPresenter2 used to set fenrovel, while setState in AddressPresenter will now store the state text. Because the signatures match, the compiler will not flag a call I forget to move. I therefore have to rename the interface, the fragment, and every caller together. That includes updateView's edit-mode branch, the editor-action subscription in AddressPresenter2 (which gates on isFormValid), the postalCode and state subscriptions that call setZipCode and setState, and the fragment's click listeners and onActivityResult. I'll also rename the onActivityResult locals, because postalCode there actually holds the fenrovel result and state holds the locker name.

Some things I deliberately leave alone. setPostalCodeVisible already describes what it does. The !! null behaviour in the presenter setters stays, and the lockerId fallback to 0 stays. The init block maps cityDetails.label to zip code and cityDetails.postalCode to state. I'm only renaming those fields here, but that mapping looks odd and still needs a separate look.

A test should pin down the routing rather than the names. In edit mode, updateView calls hideCitiesProgressInEditMode; otherwise it calls hideCitiesProgress. A key-up editor action calls hideKeyboard only when isFormValid is true. setFenroVel and setLockerLocation push to showFenroVel and showLockerLocation. The zip and state values reach the correct edit texts. On the fragment side, the locker result still shows the clear icon and calls setBranchAndService, and the what3words result still lands in the fenrovel field.